The group search screen is hard to maintain and appears to route responses to the wrong handlers. Its request chains and subscription bookkeeping are written with unclear single-letter calls. The handlers look mismatched too: the five-result suggestion query and the full search may each be feeding the other's display, and the list load and the join-form request may likewise have swapped response and error handlers. The screen should read in the reactive library's ordinary vocabulary, and each request's results and errors should reach their intended handlers. The neighbouring group, invite and message-info screens are being brought into line the same way.

Right now every request in this fragment is built by chaining methods named a, b, c and d. The same letter means different things in different places. On an observable, a takes the RetrofitTransformer, takes a terminate hook, and takes the final pair of response and error actions. On the subscriptions set, a adds, c clears and d asks whether anything is pending. On the single subscription field, b cancels, and on the suggestion adapter, a swaps the cursor. Nobody can tell which operator is in play, and the comments even say "calls b() on the current one" and "While subscriptions.d() is true", which means nothing to a reader. The injection builder is also called with initialize(getDataService()), which is unclear next to MessageInfoActivity, where the builder setter is dataComponent.

The naming confusion probably hides a wiring problem. The numbered callback classes look attached to the wrong requests. searchSuggestions asks for 5 results and should fill the suggestion cursor through changeCursor. searchAllGroups asks for 1000 and should populate the list. Each currently hands its results to the other's numbered pair. The list load and the join-form request seem crossed the same way, between the Third and Fourth pairs. So I am spelling out the operators by name: compose, doOnTerminate, doAfterTerminate, subscribe, add, clear, hasSubscriptions, unsubscribe and changeCursor. I am also pairing each request with the handlers meant for it: Second for suggestions, First for the full search, Fourth for the list load and Third for the join form. I still need to confirm against the action classes themselves that the new pairing is right, and not just swapped a second time.

The terminate hooks need care, because the two letters did not mean the same thing. In the list load, the refresh action was passed to b, which I read as doAfterTerminate. The join-form and join-request chains pass their load and reload actions to a, which I read as doOnTerminate. I am keeping that distinction rather than folding everything into one operator. The GroupsFragment load chain makes the same split, with ReloadAction2 running after termination. That ordering matters there because reloadGroups clears the set and then schedules a spinner update that reads hasSubscriptions.

Behaviour I am keeping as it is includes the following. The join request is skipped entirely while hasSubscriptions is true, with no message shown. The join form uses the shared subscriptions set, so list loads and searches never replace it. Starting a search and cancelLoading each unsubscribe and null out the single field before anything else, and onDestroy does so after super.onDestroy(). hideProgress and hideJoinProgress both clear the whole shared set. One consequence is that finishing the join-form fetch also drops any in-flight join request. That is how the code behaves today, and I am not changing it here.

Other files move together with this one. InvitesFragment and GroupsFragment switch to GroupComponent2 with dataComponent. InvitesFragment now calls respondToUserInvitation when answering an invite. GroupsFragment uses map for its filter function and the AnimationAdapter wrapper. MessageInfoActivity moves to MessageComponent with injectInfoActivity and setDisplayHomeAsUpEnabled. The API service, the injection component and the numbered action classes still need a look to make sure the names line up.

A test should check several things. A suggestion query with limit 5 updates only the suggestion cursor, and a full search with limit 1000 updates only the list. A failure in each goes to the matching error handler. The join-form response reaches startFormActivity. A second join while one is pending sends nothing. Starting a new search cancels the previous subscription. The refresh update runs after the list load terminates.